Several activities still wrap elements read from dictionary and city-area response lists in explicit casts (to Dictionary, DictionaryBeanData, CityAreaBeanData), and cast toArray results to String[]. These casts are redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checks, with behaviour unchanged.

In HouseStyleUploadActivity, the first entry of Global.houseTypeNoAllList and of the freshly requested hTypeList is cast to Dictionary before getD_name and getD_id are called. The same pattern appears in StylePictureActivity, with DictionaryBeanData inside its three parsing loops plus String[] casts on typed toArray calls, and in AddCommunityActivity, with CityAreaBeanData. These casts only make sense if getData() returned a raw or Object-typed list. I am probably relying on those beans' getData() declaring a properly typed element list, so every cast is redundant. That needs confirming for each bean before the casts go, because otherwise the code will not compile.

Once the casts are gone, imports like DictionaryBeanData and CityAreaBeanData become unused and should be removed. Whether the Dictionary import in this file is still needed elsewhere should be checked. Runtime behaviour, including the null and size guards and the index-0 selection, stays the same. The main check is that the project compiles. A smoke test that the house-type label and id are still filled from the first list entry would be enough.